The click listeners for the back, refresh and upload buttons in GalleryActivity spell out the fully qualified android.view.View type on every listener and onClick parameter. That makes the setup code noisy and hard to read. They should use the short View name, with no change in behaviour.

In onCreate, the listeners on btnBack, btnRefresh and btnUpload are anonymous classes written as new android.view.View.OnClickListener with an onClick(android.view.View v) method. They work: finish(), refresh() and the ACTION_GET_CONTENT chooser with request code 31 are all reached. The fully qualified names only add clutter to lines that are already packed, with the back and refresh listeners on one line each. I'm replacing them with the simple names View.OnClickListener and View, and leaving the bodies exactly as they are.

What else has to change is the import. The short name only compiles if android.view.View is imported. The file probably already uses View elsewhere, but I still need to check the import block, and also check that no other class named View, such as a nested type, would shadow it. Without the import the file simply won't compile. Because the compiled code is identical, there is no runtime behaviour to pin down beyond a clean build and the three buttons still responding as before.